After deleting alerts from the alerts list, running a search and then clearing it brings the deleted alerts back into the list. Search results and the cleared list should reflect only the alerts that still exist, not a stale earlier set.

When a load finishes, this activity hands one of three lists to `listAdapter.setAlertsList`. The list is either the alerts taken from the asset, the ones kept by `ruleFilter`, or the full result. It then clears the selection and calls `notifyDataSetChanged`. Deleted alerts coming back after a search is cleared suggests the adapter's search filter keeps its own unfiltered copy, and `setAlertsList` probably replaces only the displayed list. I still need to confirm that in the adapter. If so, the source the filter works from is never refreshed after a delete, and clearing the query restores it.

I would rather not reset the filter from each of the three branches here. Instead I give the adapter one entry point, `updateAlerts`, that replaces both lists together, and use it in all three branches so none keeps the old behaviour. Selection clearing and the notify call stay as they are.

A test should delete some alerts and leave one, search for something that matches nothing, then clear the query. After the main looper settles, exactly one row should remain, and it should be the kept alert. The existing search test's check for an idle looper is brittle when other screens' late tasks still post. I'll change it to count adapter data-set changes and expect zero.